The paint editor's settings sheets (stroke and eraser) sit on an in-house sheet dialog base and an in-house compat activity type, and they don't follow the standard fragment callback signatures. The rest of the editor is moving to AndroidX and Material components. These sheets should behave as ordinary Material bottom sheets, hosted by a standard FragmentActivity. That way they plug into the normal fragment lifecycle and the paint editor can show, tag and manage them like any other fragment. The sliders and palette list should behave as before.

Today StrokeSettingsFragment extends sheets.SheetDialogFragment. It overrides two-argument onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), which are custom hooks and not the framework's. It also treats getActivity() as returning compat.CompatActivity. The RecyclerView's layout manager is built with new LinearLayoutManager(0), after a bare getActivity() call whose result is thrown away, so the manager never receives a context. With PaintEditorFragment switching its sheet references to BottomSheetDialogFragment and reading fragment.getTag() instead of a tag field, this class has to be a real Material bottom sheet or it won't fit.

I'll extend BottomSheetDialogFragment directly rather than keep a thin wrapper around the old base. The host now only needs to see standard fragments, and EraserSettingsFragment gets the same treatment, so both sheets stay alike. The overrides gain the Bundle parameter so they actually override Fragment.onCreateView and onViewCreated; without it they would just be dead overloads and nothing would inflate. The layout manager becomes new LinearLayoutManager(getActivity(), 0, false): horizontal, not reversed, and with a real context. The activity variable becomes FragmentActivity, which PaletteAdapter receives. I still need to check that its constructor accepts that type.

Everything else stays put: the layout ID, both slider IDs sharing this listener, setHasFixedSize, and the IndexedCallback wiring. A test should open the stroke sheet from the paint editor and check that the palette scrolls horizontally and the alpha and width sliders still update the editor. It should also check that tapping the settings button again while the sheet is open doesn't throw.